The RecordsView callback for toggling the pull-to-refresh spinner is named setRefreshing2, a confusing name that hides its purpose. It should be called plain setRefreshing everywhere, including the interface, its implementers and callers, so the records screen code reads clearly and stays easy to maintain.

Right now TopicViewModel.fetchRecords calls view.setRefreshing2(true) before enqueuing the getRecords request. It calls setRefreshing2(false) in onResponse before it either shows the records or shows the error message parsed into StatusResponseModel. The trailing "2" has no meaning. DemoFragment's implementation just forwards the flag to the SwipeRefreshLayout's setRefreshing, so the natural name for the view method is setRefreshing. I am renaming rather than adding an alias so that callers have only one name to use.

Because this is an interface method, the rename has to land in RecordsView, in DemoFragment's override, and in both calls in this view model at the same time, or the build breaks. Any other RecordsView implementers probably need the same rename, and I should search for remaining setRefreshing2 references. Behaviour stays the same, so the check is that the spinner still turns on when a fetch starts and off when the response arrives.